The autowired injectors for our activities still call TheRouter through getParserList() and isDebug(). After the router moved to Kotlin-style properties, those calls no longer fit its API, and they need updating so the project compiles against it. The injection behaviour must stay exactly as it is: same lookup order, same precedence, and same debug-only stack traces.

Each injector, including HistoryOnlineOrderDetailActivity__TheRouter__Autowired, checks the object's type and then loops over TheRouter.getParserList(). For every parser it runs a series of try blocks, one per AutowiredItem. The empty-key lookup runs first, so a later keyed lookup such as the one that sets target.orderId wins when both succeed. Each catch prints the trace only when TheRouter.isDebug() is true. The problem is purely at the call site: the router exposes parserList and isDebug as properties now, so the getter-style calls have to become property reads. I could add Java-style getter shims on the router side instead, but that would keep two ways to reach the same value. Switching the callers is the cleaner choice.

Only the accessor syntax changes. Loop order, casts such as value as Boolean and value as String, the elvis fallbacks in the other injectors, and the swallow-and-continue handling all stay the same. The same edit applies to the OpenPriceDishConfirm, Scan, MoveDishSelectDish, CrmVipRedeem and CrmVipCouponSendList injectors, and probably to other injectors too, so I'll search the project for any remaining getParserList or isDebug() calls. A test should confirm that the keyed value still overrides the empty-key one for orderId, and that a parser returning the wrong type leaves the field unchanged without throwing.